If the article screen is opened while the device has no network, it shows the "network not available" toast and skips its normal setup. When the connection returns and the user comes back to the screen, the comment count should still appear, just as it does when the article opens online. Right now that path is broken, and a test should guard it.

In ArticleActivity's setup, the offline check (NetUtil.isNetDeviceAvailable failing, and the page not coming from StowListActivity) only shows a toast. All other setup except the WebView lookup and the comment icon's click listener sits in the else branch, and that includes the findViewById lookup for tv_comment_count. So an activity created offline never holds a reference to the count view. The resume path probably refreshes the comment count and writes into tv_comment_count whether or not the device was online at creation. After connectivity returns, that write hits a null field, and the count either never appears or the resume crashes. My fix is to bind tv_comment_count before the connectivity check, next to the comment icon's click listener. I prefer that to guarding every use with a null check, because binding a view has no network dependency. The rest of the online-only setup stays where it is.

The test extends the existing comment-count case in ArticleTest, after the online flow has already shown "1". It saves the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, and builds a second ArticleActivity with the same intent. It then restores the network, drives pause and resume, and waits until tv_comment_count in that offline-created activity reads "1". This checks both that the view is bound and that the count is fetched on resume.